The two getJavaConnection overloads, one for plain HTTP and one for HTTPS, each repeat the same setup: the connect timeout, the read timeout and the HttpParams request headers. The copies can drift apart, so one kind of connection could end up with different settings from the other. That setup should live in one place so both kinds are always configured the same way, with no change in behaviour.

Today getJavaConnection(String) opens an HttpURLConnection and getJavaConnection(URL) opens an HttpsURLConnection. Each sets getHttpConnTimeout() and getHttpReadTimeout() and then calls JavaHttpUtil.addRequestHeaders. The only real difference is that the HTTP path passes the connection as the first argument with null second, and the HTTPS path does the reverse. I'll pull the setup into one private generic helper bounded by HttpURLConnection. Because it returns the same type it receives, each overload keeps its own return type with no extra cast, and the existing try/catch that logs through ExceptionCause and returns null stays where it is.

The catch is the headers call. The helper will always pass the connection as the first argument. An HttpsURLConnection is a subclass of HttpURLConnection, so this compiles. Whether it behaves the same depends on how addRequestHeaders treats its two parameters. I still need to check it. If that method handles each parameter identically, its second parameter may be removable later. A test should open both an http and an https connection and check that the connect timeout, the read timeout and the configured headers all match.